The route-select sheet mapper and the other list screens hand their items to an adapter typed as the opaque `l00.g_2` and refresh it through the cryptic `n(items)`. They should use the Groupie list adapter directly, through its readable update call, so the code says which adapter it drives.

Today RouteSelectSheetListMapper keeps a `routeListConsumer` typed as `l00.g_2`. After building one select item per route, it calls `routeListConsumer.n(items)` and then `fragment.getBinding().routeList.h0(9)`. The type and method names are unclear. Many classes share this adapter type: SearchHistoryFragment, TenantListFragment, SydeLiaFragment, RouteViaViewModel.createItemTouchHelper, and others. So it makes sense to move them all to `com.xwray.groupie.GroupieAdapter` together, with `update(items)` in place of `n(items)`. I am assuming `n` is Groupie's update, since SelectMoveRecordDateUiMapper makes the same swap.

I only change the field, the constructor parameter and the call, and add the import. The list building and the `h0(9)` call stay as they are. Every place that builds this mapper must now pass a GroupieAdapter, so the fragment that creates it probably needs its adapter declaration changed too. That still needs a look, along with ViaReorderCallback and any other users of `l00.g_2`. A test should check that the route list ends up showing exactly the mapped items in order.